The user settings sync task no longer fits the shared sync task contract. Callers such as the full sync worker start every task by calling `sync()`, so this task must offer its work under that name. That keeps the project building and keeps user settings part of every full sync.

Right now `UserSettingsSyncTask` overrides `createSyncSingle()`, which returns `Single.create(SyncUserSettings())`. Inside `SyncUserSettings`, it builds an `OnSuccessLogTime` for completion and an `OnSyncError` for failures, then starts from `Single.create(downloadUserSettings)`. The other tasks are moving their entry point to `sync()`: the IAB payment and food plan tasks do this, and joined groups and member notes gain a `sync()`. So `SyncTask` probably expects `sync()` now, and the old override would no longer match anything. I rename the override instead of adding a `sync()` that delegates to `createSyncSingle()`. That keeps a single entry point, the same one the worker already chains with `flatMap { ... sync() }`.

I also give `OnSuccessLogTime` an explicit `<Any>` type argument, as the IAB payment and member note tasks do. The type probably can't be inferred from the subscriber alone. The body otherwise stays as it is. A test should subscribe to `sync()` and check two things: the subscriber succeeds once the chain finishes, and a failing download reaches it through `OnSyncError`.